Code across the project holds Compose state through a local `MutableValue` type rather than Compose's own `MutableState`. As a result, callbacks such as the launcher-registration branch in `DivBindingAction` cannot use the real state objects directly. These callbacks should take the standard Compose mutable state type, so values flow through without an extra, mismatched type.

In branch 0 of `DivBindingAction`, the arguments object is cast to `MutableValue` and handed to a `ResultCallbackAdapter`, which probably writes the launcher result back into that state. The values reaching these lambdas are probably created by `rememberUpdatedState` or `createMutableState`. Related code such as `ReleaseAction`, `StateUpdater3` and `LazyWrapper` is moving to Compose's `MutableState`. If that happens, a cast that still names `MutableValue` here could throw a `ClassCastException` whenever the two types don't line up.

The plan is to import `androidx.compose.runtime.MutableState` and change the cast to match. I want to use the real interface everywhere rather than keep a parallel type or an adapter, since a mix is exactly what breaks casts. `ResultCallbackAdapter`'s constructor still needs a look to confirm it accepts `MutableState`. A test should register a launcher with a real `MutableState` and check that the cast succeeds and the result is written into that state.